The contact form card does not compile against the current signatures of its helpers. The text-field helper now takes a standard Kotlin single-argument function for its change callback rather than our own callback type. The surface's content slot also needs to be wrapped through our own value-holder helper rather than the Compose runtime's composable-lambda helper. The form should keep its current look and behaviour: the name field, the 11-character phone field, and the submit rule that needs a non-blank name. It should simply build and run again against the updated helpers.

Today the card's content is created with ComposableLambdaKt.rememberComposableLambda, which gets a fixed key (-1056503685), a nested ContactFormContent built from onConfirm, nameState, phoneState, onSubmit and variant 1, and composer2. Each text field gets a StateSetter, remembered through composer2 and cast to ValueCallback before it goes to InputFields.textField. The problem is probably that InputFields.textField now declares a Function1 parameter, so the ValueCallback cast no longer fits. The project also routes this kind of remembered content through DriverUtils2.rememberValueHolder, which I expect takes the same key, lambda and composer arguments.

I keep the fix small. I swap the wrapper call and keep the same key, so the existing comment still holds: a fixed key means recomposition reuses the content instead of rebuilding it. I change both casts from ValueCallback to Function1 and import kotlin.jvm.functions.Function1. I considered adding an adapter object around StateSetter, but that would create a new object on every composition and undo the remember caching. Casting the already-remembered instance is cleaner, as long as StateSetter actually implements Function1. I need to check that in its declaration, because if it doesn't, the cast will throw a ClassCastException at runtime instead of failing at compile time. I also need to confirm that rememberValueHolder's return type is what Surfaces.surface expects for its content slot.

The change-flag logic, the variant indices 22 and 23, the placeholder strings, the keyboard type argument and the $changed masks all stay the same. A test should render the form and type into both fields. It should check that the state updates through the callbacks, that submit stays disabled for a blank name or a phone number that isn't exactly 11 characters, and that it enables otherwise.